The OSS upload helper has two addresses hard-coded: the STS token service and an Aliyun regional endpoint. Deployments whose backend and object storage run on the app's own server cannot use it. Both should follow the app's configured server address, so one setting governs everything.

Right now the companion object in OssUtils fixes STS_SERVER to a literal host plus /account/utils/getSTSToken, and ENDPOINT is a const string for a Beijing Aliyun OSS host. Nothing else in the app's network setup can move them. The app already has a central base-URL setting, UrlConfig.baseUrl(), so I'll build both from it. STS_SERVER becomes the base URL plus the same path. ENDPOINT becomes the base URL itself, because the object store is served from the app's server with objects at /<bucket>/<key>. I'll leave a short comment saying so, since that addressing is not the usual OSS layout.

ENDPOINT can no longer be const, because a function call isn't a compile-time constant. It becomes a plain val, and any code that needs a constant expression will need a look. Both values are read when the companion initializes, and STS_SERVER is documented as read once when the singleton is built. A base URL changed later therefore won't reach them. That matches today's read-once behaviour, so I'll keep it.

The client setup probably assumes virtual-host bucket URLs, so it may need path-style access turned on. I still need to check that. A test should check that both values come from the configured base URL, that the STS path suffix is kept, and that object URLs come out as /bucket/key under that host.